In the intro screen, the field that counts elapsed frames is called `currentItem`, and the key handler parameter is an unclear `jkc`. Readers can't tell what either one holds. Rename them so the timing logic, which decides when the disclaimer prompt appears, reads plainly.

In IntroScreen, `currentItem` is set to 0 in the constructor and incremented each time `getFrameRate()` is called. That method always returns 30. Elsewhere, `currentItem` is compared against `titleEnd` to decide whether to show the disclaimer PromptForm when GameData.firstRun is not set. So the field is a frame counter and selects no item. I'll rename it `frameCount` everywhere in the class without touching the comparison, the firstRun check, or the returned 30. The goal is clearer names, not a change in behaviour.

The `onKey(int jkc)` parameter is declared in TimedScreen and overridden in SplashScreen, MainMenuScreen and elsewhere. I'll rename it to `keyCode` in the base class and every override together so the signatures stay uniform. Parameter names don't affect overriding, so this is purely cosmetic. The existing tests should pass unchanged. A check that the prompt still appears once the frame count passes `titleEnd` is enough.